The link helpers in the arch widget link package have meaningless names. The clickable span class is `c_2`, the helper object is `b_2`, and every method is just `a`. That makes call sites like the user agreement dialog and the splash tests hard to read, and it forces odd labels such as `return@a`. Callers should see a span type named `Link` and descriptive method names, with no change in behaviour.

Today the user agreement dialog builds each of its three labels as `c_2(...).a(Typeface.DEFAULT_BOLD).a { ... }`. The two `a` overloads differ only by parameter type. Inside each click handler the early exit for a destroyed activity reads `return@a`. The dialog then calls the fully qualified `b_2.a(tvContent, ...)` to attach the spans. The splash test in AppStartTest imports `c_2` and queries spans by `c_2::class.java`, both for the three link texts and for the tap made while the splash is finishing.

I'm giving these clear names. The span class becomes `Link`, and its builders become `setTypeface` and `setOnClickListener`, which also gets rid of the overload ambiguity. The object becomes `LinkUtil` with a `setLinks` function. Because the handler labels follow the lambda's function name, every `return@a` has to become `return@setOnClickListener`, and I'll check each of the three handlers. This is a pure rename, so the span lookup in the test only needs its import and class reference swapped. The test should keep asserting the same three link texts, the same routed URLs, and that a late tap opens nothing. I'll search the rest of the project for other uses of `c_2` or `b_2`.